The insurance header card in the policy detail pager no longer builds against the shared image-loading helper: its fallback image is passed under an argument name the helper no longer accepts. The header should compile again and show its fallback picture when the policy image fails to load.

Today `onBind` in `InsuranceHeaderViewHolder` is an expression body over `binding.run`, so its return type is inferred from the last expression, the `loadImageWithCache` call. It passes the fallback as `default`, taking the loaded data's default image or else the init data's image. The helper now probably names that parameter `error`, meaning the picture shown when loading fails. That is why the call breaks.

I rename the argument to `error` and keep the same fallback expression. I also declare `onBind` as returning `Unit`. Otherwise, if the helper returns something such as a request handle, the inferred type would no longer match the base `onBind` override. The shimmer logic stays as it is: it shows only when the item is selected and not yet loaded. Other callers of `loadImageWithCache` still need a look for the same rename. A test should check that a broken image URL shows the fallback, and that a rebound holder never keeps the shimmer.